On the IPEC chart, the "Upper Limit" line is drawn at the raw 17000 ceiling. The plotted points are scaled, so the line does not sit where the clamped maximum values land. That misleads anyone reading the chart. The limit line should line up with the scaled points.

Right now llXAxis is built as a LimitLine at 17000f. The comment says that is the same ceiling AE values are clamped to before scaling. So the points are clamped to 17000 and then scaled, but the limit line skips the scaling. A clamped point ends up below the line instead of on it. The fix is to apply the same 0.9164 factor to the limit line's position, giving 0.9164f * 17000f. I write it as that product rather than a precomputed literal so the link to the clamp value and the scale factor stays readable. I also update the comment to say the line is scaled like the points.

The comment says both limit lines go on both axes. I still need to check the other limit line and confirm it is scaled the same way. I should also confirm that the point scaling really uses 0.9164 everywhere. Sharing one constant would stop the two from drifting apart. A test should check that a value clamped to 17000 plots exactly at the limit line's position on both axes.